The adjust-bill audit service has needless noise in it. Its ResManager.loadKDString calls pass an explicit empty Object array as a trailing argument that does nothing. The loop over adjustment entries also casts each element to DynamicObject even though the collection already yields that type. Please tidy these spots so the code reads like the rest of the module. The localized log messages, their resource keys and all behaviour must stay exactly the same.

In this class, two LOG.info calls build their message with String.format over a ResManager.loadKDString template. Each call passes the text, a key (XbudgetBillAuditServiceImpl_0 or _1) and the project "mmc-pmpd-mservice", followed by `new Object[0]`. That last argument probably fills a varargs parameter for format arguments. Passing an empty array is the same as passing nothing, so I can drop it and the resolved template stays the same. Formatting still happens in String.format with ids, budgetBillIds and result in one call, and linkRows.size() and adjustBillId in the other. The explicit cast on `entries.get(i)` is also redundant. It is only legal without a warning if `entries` is typed as a collection of DynamicObject, and I should confirm that the declaration really gives that element type before I remove the cast.

I am not moving these messages to a different logging style such as placeholders. That would change the pattern used across the module, which is bigger than this cleanup. The same kind of tidy-up probably also applies to the upgrade service, where raw List casts and empty arrays get the same treatment, so the two should stay consistent. There is nothing new to test. Compiling without cast or varargs warnings, plus checking that the two log lines still print the same localized text with the same values, is enough.